When the third prayer-time widget is placed and drawn without extras from the alarm path, it should still show the right location. For a place the geocoder knows only by its country, such as Saudi Arabia, the widget's location text should read the country straight away. It should not depend on a prayer alarm firing first. Today this first draw probably shows the wrong location.

In setUpdatedCustomExtrasVal, when "isReal_custom_extras" is set, the provider reads isLocationSet, isArabic, the Arabic string map and currentLoc from the intent's extras. When the flag is not set, it rebuilds the bundle with WidgetHelper.getInstance().setWidgetDataBundel(context) and replaces the intent's extras. WidgetHelper is probably the builder shared with the other widget layouts. So this fallback likely does not fill the location the way the third layout needs. That would explain why the third widget only looks right after an alarm has delivered real extras. I'll point the fallback at WidgetHelperThird's setWidgetDataBundel. I'd rather not change WidgetHelper itself, since that could change what the first and second widgets show. The provider then reads the rebuilt bundle by key name, so WidgetHelperThird has to supply the same keys (isLocationSet, isArabic, "HashMap", currentLoc and the rest). That still needs a look. With null extras the fields keep their old values, and that behaviour stays as it is. I'll also update both doc comments to name the new source.

The test for thirdWidget should not need an alarm any more. It sets a geocoder place that carries only the country name "Saudi Arabia", then adds the widget through the usual setup. Right after that it checks that the widet_loc text reads "Saudi Arabia". That pins down the rebuilt-bundle path rather than the alarm path.